On a fresh install, or after the store is cleared, the first-launch flag reads as true. The splash screen therefore treats the user as having already left onboarding. Onboarding should be what a new or reset user sees, and sign-in should appear only after they have moved past it.

Right now getIsFirstAppLaunch maps IS_FIRST_LAUCH with a default of true when nothing is stored. The flag's meaning has changed: it is now written as true once the user leaves onboarding for sign-in. With that meaning, a true default on an empty store says the user is already past onboarding, so a fresh install skips it. The fix is to make the missing-key default false and to rewrite the comment so it states the new meaning. I am not renaming the key. Its odd spelling is unclear, but changing it would probably orphan values already stored on existing installs.

clearDataStore wipes every key, so after a clear the flag falls back to whatever the default is. Its comment refers to the true default and has to say false now. The callers that write this flag, and the splash logic that reads it, still need a look to confirm they treat true as "left onboarding" and not the old sense. A test should pin down three things: an empty store emits false, a stored true emits true, and clearDataStore brings the value back to false.